Equipping any of the mod's armour sets (coal armour and the noobyte helmet, chestplate, leggings and boots sets) plays no sound, because their materials carry no equip sound. They should play the generic armour-equip sound like ordinary armour does, and a client load test should guard this.

Today every armour material in these ModElement classes is built through EnumHelper.addArmorMaterial with null in the equip-sound argument. Every piece made from those materials therefore has a null soundOnEquip, and equipping it is silent. The comments in mcreator_coalArmor and mcreator_noobyteBoots even say "no equip sound". I'll pass SoundEvents.field_187719_p to each material instead. It is the existing generic equip sound, so I don't need to register a new sound event. It also keeps each material's other settings as they are: durability, protection, enchantability and toughness. I'll update those comments to match, and each class needs the SoundEvents import.

For the test, I'll use assertSame, not just a non-null check, so it fails if a material picks up the wrong sound. The test should cover one piece from each of the five materials: the coal helmet, the noobyte helmet's helmet, the chestplate's body, the leggings' legs and the boots' boots. Each piece is cast to ItemArmor so the check reads through material.soundOnEquip. The test file needs the SoundEvents import too.